The two tests of the video player activity each build the same arguments (video URL, no preview, post, story and channel ids) and the same launch intent, line for line. Any change to how the activity is launched or what it takes has to be made twice, and it is easy for the copies to drift apart. The launch setup should live in one place in the test class. The tests should stay readable and keep checking exactly what they check today.

At the moment, playsTheVideoUrlOfItsArgsAndPausesWithTheActivity and destroyingTheActivityReleasesItsPlayer each declare a local VideoPlayerActivityArgs. Each builds an Intent from RuntimeEnvironment.getApplication() with args.toBundle() as extras, then calls Robolectric.buildActivity(...).setup(). Nothing differs between the two copies. Nearby tests are being tidied in the same way. The media picker tests share a helper that taps the only option, and the web file chooser test goes through one call, so this class should follow.

I'll make args a private property of the test class and add a private start() function that builds and sets up the controller. The first test still compares the player's media item URI against Uri.parse(args.videoUrl), so args has to stay reachable after setup. That is why it becomes a property and not a value hidden inside start(). I could have used a @Before method with a lateinit controller. But the destroy test drives the controller's lifecycle itself, and a plain function keeps each test owning a fresh controller without hidden setup. JUnit creates a new instance per test, so a shared property carries no state across tests.

No assertions change. The first test still checks the played URI and pausing along with the activity. The second still checks that destroy releases the ExoPlayer. The only thing to confirm is that both tests still pass unchanged. That shows the helper builds the same intent as the inline code it replaces.